The player's upsell end card takes its call-to-action from whatever promo resource link comes first in the feed. When the feed lists a dismissive "no button" entry (such as "Later") ahead of the real button, the card shows and opens the wrong link. Use the feed's actual button link instead, so subscribing leads to the promo.

In onEndCardLoaded, PlayerUpsellViewModelImpl picks the link with endCard.promoResourceLinks?.firstOrNull(). The feed can hold several links with different types. A NoButton entry with a null URL and a "Later" label can come before the Button entry that carries the promo URL. In that case the view model builds the call to action from the wrong element. The fix is to pick the first link whose type is PromoResourceLinkType.Button. The images lookup a few lines below already filters by ImageUsageType.ShowLogo in the same way, so this matches the existing pattern. I also need to import PromoResourceLinkType.

If no Button link is present, link becomes null. The code after it probably already handles a null link, because the safe-call on promoResourceLinks can yield null today. I should still check how the button text and URL react to null.

A Robolectric test should feed an end card that lists a NoButton link before a Button link. It should then check two things: the card appears on the UPSELL end action, and its button opens the Button link's URL, not the NoButton entry.